On the goods detail screen, tapping "add to cart" with no SKU chosen, or with a SKU that has no id, shows the loading dialog. The dialog then never goes away, because no request is ever sent. Separately, the screen can crash while building the default SKU selection if the detail response comes back without a property list. The loading dialog should appear only when a request actually goes out, and a missing property list should be treated as empty instead of crashing.

In httpAddToCart, showCustomDialog(R.string.loading) runs before the checks that selectSkuByUser is non-null and has a non-null id. When either check fails, shopCart is never called. Nothing ever dismisses the dialog, which probably happens in the request listener, so the user is stuck behind a spinner. The fix is to move the dialog call inside the innermost branch, right before shopCart. That way the dialog and the request always go together. I prefer this over adding a dismiss in else branches, which would be easy to miss.

In the detail-response handling, the loop that builds allSelectSkuIdList uses response?.skuPropertyVOList!!.size. The later loop that marks properties SELECTED iterates response!!.skuPropertyVOList!!. Both throw if the list is null. I'll make the loop bound fall back to 0 and iterate orEmpty(), so a null list gives an empty key and no selected properties. The inner skuPropertyList!! accesses and the !! on response itself stay as they are. A null response would still throw in the second loop, and a null inner list would still throw, so those paths are worth a look separately. Tests should pin two things. Adding to cart without a SKU or without an id must not show the dialog. A response with a null skuPropertyVOList must render without crashing.